Registering a taxi whose number contains a character that is special in a URL, such as "1001/B", is not handled properly. The number is sent to the server in query strings as it was typed, so the server can receive the wrong number and the taxi may not be registered or found under it. Separately, tapping the save button on the setup screen before the list of companies has loaded should simply do nothing. Drivers need registration, login and trip requests to work whatever their taxi number looks like, and an early tap must not break setup.

Today each screen builds its request URL by pasting the stored "nroTaxi" value straight into the query string. This happens in LoginActivity's login URL, in ConfirmTripActivity for the received and accept calls, and in PayActivity for finalizarViaje. The setup screen's registration request probably does the same. For a plain number such as "1001" this works. A "/" or similar character goes out raw, so the server may split or misread the value. That is the cause, and it applies wherever the number leaves the device.

I want to keep the stored value exactly as the driver typed it and encode it only at each place where it goes into a URL, using Uri.encode. The other option would be to encode it once when saving. That would leave an encoded string in Config, would double-encode anywhere the value is later encoded again, and would show the wrong text anywhere it is displayed. In PayActivity I also encode the corporate amount and ID number, since those are free text too. The setup activity's request and its save handler still need a look. The handler has to return without acting when the company spinner has no adapter yet, which is probably where an early tap goes wrong today.

The test should check both behaviours. With ShadowPausedAsyncTask.overrideExecutor collecting runnables in a list, the companies cannot load. In that state I tap setupBtnGuardar_Click and expect nothing to happen. Then I restore the executor with null, run the held tasks, and continue as before. I switch the number to "1001/B" and assert four things: setup is marked done, Config stores "1001/B" unchanged, the device id is saved, and the fake server's findTaxi finds the taxi under "1001/B". The last check proves the registration request encoded the number correctly.